In the reader-connection test code, a local variable named `dummy` suggests a throwaway copy of the UHF reader configuration. It is actually the caller's own object, and setting ip and port changes it. The code should say plainly that the caller's configuration is being written to, without changing behaviour.

Right now, when `uhfreaderconfiguration` is not null, the method assigns it to `dummy`, sets the ip address and port number on `dummy`, and hands `dummy` to a new `WorkstationUHFReader`. Because that is only a reference assignment, every write lands in the caller's configuration object. The name `dummy` hides this, even though the comment already notes it is not a copy. I'll drop the alias and call the setters and `setUhfReaderConfiguration` directly on `uhfreaderconfiguration`. That way the name matches the comment and the real side effect.

I could instead make a real copy to get rid of the side effect. That changes behaviour: callers may depend on the ip and port being written back, and I haven't checked that. So I'm leaving the mutation exactly as it is. The same alias pattern sits in `JUhfReaderConfiguration`, so I'll tidy that one the same way. The null guard, the `setUseFilter(false)` call and the listener setup stay unchanged. A test can pin down that after the test connection, the passed-in configuration holds the new ip and port, and that the reader receives that same instance.